The comparator that orders active status-bar notifications is named with a typo, "StatusBat" where "StatusBar" is meant. The typo spreads into imports, constructor parameters and injection wiring. It should be spelled correctly everywhere so the code reads clearly and can be searched reliably.

NotificationProcessor takes a comparator through its injected constructor. It uses that comparator in Arrays.sort to order the active notifications from NotificationManager before mapping them to ids. The class, its import and the constructor property are all spelled StatusBatNotificationComparator or statusBatNotificationComparator. That is a typo for StatusBarNotification, the type it compares. Sorting works fine; the problem is naming only. I rename the class itself rather than adding a typealias or a correctly named wrapper, because a second name would leave the typo behind and give the same thing two names.

This is a rename with no behavior change. Every reference has to move together or the build breaks. That covers the comparator class and its Dagger factory, NotificationProcessor_Factory's provider fields and parameters, and the provider field in DaggerAppComponent. The Singleton scope and the sort call stay as they are. A compile and the existing sort-order tests, if there are any, should be enough to confirm it. I also plan a small cleanup in DeleteSubscriptionDialog, renaming vague locals such as extraString1.